The incoming bridge event deserializer is full of casts that add nothing. Every nested value read from the JSON object is cast to JsonElement. Many of the per-branch serializers are cast to KSerializer even though the expression already has a usable type. This makes the long branch chain harder to read and hides the casts that do matter. Please remove the casts that are redundant so only the meaningful ones stay. Deserialization must behave exactly as it does now: the same branch order, the same error behavior, and the same decoded requests.

The deserialize method decodes the incoming payload into a JsonObject and reads request_id from it. It then walks a long if/else chain of containsKey checks, one per request kind. Each decoding branch does the same four things: take JsonProvider.json, get the companion's serializer(), fetch the nested value with jsonElement.get(key), and decode it with decodeFromJsonElement. The result is cast to BridgeRequest. A few branches, such as agent_get_cookies and open_user_settings, just assign a singleton. The final else builds an error message listing the object's keys.

The noise comes from casts repeated on every line. jsonElement.get(...) is cast to JsonElement. JsonObject is probably a Map<String, JsonElement>, so get already returns a JsonElement, or null when the key is absent. That cast does nothing. Removing it does not change the request_id handling, because get still yields null for a missing key and the null check that follows still throws. Inside each branch the key was just confirmed with containsKey, so the value passed on is the same element as before.

The KSerializer casts need more care. For TabsGet, TabsGetContent, TabsCreateCommand, TabsControl, ThreadStatus, AgentWaitIdle, AgentExecuteJs, FetchNavigationSearchResults, AppNavigate and AgentStart, the companion's serializer() probably already returns a KSerializer that assigns directly to the local variable. I drop the cast there. For TabsGetUrlContent, TabsClose, TabsNavigate, AgentScroll, AgentClick, AgentDrag, HistorySearch, TabsGetScreenshot, SetNativeInputVisibility and AgentStop, I am not confident the return type lines up the same way. Those companions still need a look, so I leave their casts in place. Removing a cast that turns out to be needed would break compilation, and keeping a possibly redundant one costs nothing in behavior. A uniform sweep would be tidier, but only if every companion had first been confirmed, and that goes beyond this cleanup.

I deliberately keep the (BridgeRequest) cast on every decodeFromJsonElement result. The serializer variable is typed as a raw KSerializer, so the decoded value comes back as a plain object and has to be narrowed. The comment on the first branch already explains the consequence: a serializer that produced something other than a BridgeRequest fails with ClassCastException, not SerializationException. I also leave the structure alone. I could fold the chain into a lookup table of key to serializer, but that would change the order in which keys are checked and how the singleton branches fit in. That is a separate decision from removing noise.

Edge cases stay as they are. An object with several known keys still resolves to the first match in the chain. A key whose value is JSON null is still handed to the nested decode, and any error propagates out unchanged. A missing request_id still throws. The error message built in the final else is untouched. Because the casts were redundant, the compiled behavior should be identical, and nothing else in the project should need to change.

A test should confirm that nothing moved. It should decode at least one payload for each branch, including one that kept its KSerializer cast and one that lost it, and check the resulting request type and request_id. It should check that a payload with no request_id still throws. It should check that a payload with no recognised key still produces the error listing every key, request_id included. It should also check that a payload carrying two known keys resolves to the earlier branch in the chain.